Several RecyclerView adapters in onCreateViewHolder assign a freshly built holder to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should return the holders directly, with no change in behaviour.

In this adapter, onCreateViewHolder builds a ListHolder on each of three paths. The header view is used when headerView is set and viewType is TYPE_HEADER. The footer view is used when footerView is set and viewType is TYPE_FOOTER. Otherwise the method inflates item_hazard_analysis_evaluate_measures_edit_asbm. Each path stores the ListHolder in a local named holder and returns it right away. The local adds nothing: it is never read again, never set up further, and does not help with debugging in any real way. I will return the constructor call directly on each path. The branch conditions, the inflation arguments, and the comment about ListHolder telling header and footer apart by identity all stay exactly as they are.

The same pattern shows up in other adapters, such as HotAddAnalysisDataChildAdapter, DevicePartDetailAdapter and CheckSafetyPrecautionsAdapter, so I will apply it the same way in each. I will not merge the branches or change which context is used for inflation, because that would go beyond a pure cleanup. No new test is needed. Existing adapter tests, if there are any, should still show that header, footer and item view types get holders wrapping the expected views.